An ad row's response carries nothing of the per-provider ad data that the feed sends with the item, and it does not say whether the user hid that item. Ad cards need that data to lay out their faces and report clicks and showings. They also must not report showings for a hidden item.

AdsResponse keeps the item, its logo and, once built through of(...), the feed's CardContent. It takes nothing else from it. The feed item now gets an ads map keyed by provider, filled when the items are parsed. An ad card holding only the response has no clean way to reach that map for its own provider. The response also does not record that the item was dismissed, so a card could report a showing the user already hid. I'll add a lookup, getAdData(provider), that reads through the stored content. I won't copy the map into the response, because the content is already the single source.

The hidden flag is set from content.dismissed inside of(...). That way both the plain and the composite responses get it. Edge cases: a response built straight from the constructor has null content, so the lookup must return null rather than throw. A provider missing from the map also gives null, which callers read as "no data for it". A test should pin down null for a constructor-made response, the right AdData for a known provider, and hidden mirroring dismissed. The ad cards still need a look, so they consult hidden before reporting a showing.